The Vehicle tab tests cover adding a vehicle but never open a vehicle's dashboard. A regression there would go unnoticed. That includes the detail link on a list item, the summary the dashboard shows, and hiding and re-showing service history, which has a confirmation dialog. I want a test that follows a signed-in user from the Vehicle tab into a motorbike's dashboard. It should check the vehicle's key details and its service history figure. Then it should check that hiding the history removes that figure and that confirming the re-show brings it back.

The test class already signs a user in, finds the Vehicle tab through the `vehicleTab` helper, and waits on the `rv_list_vehicle` RecyclerView for vehicles to load. Its one scenario adds a car and checks that the tab shows it again. Nothing opens a vehicle's dashboard. So a break in the `tv_see_detail` link on a list item, or in the show/hide history flow on the dashboard, would go uncaught. I am adding a fourth "job" test in the same style, signing in as "0912000102", a user who probably has a Winner X seeded as the first list entry.

Once "Winner X" appears, I click `tv_see_detail` on the item at adapter position 0 and take the next activity as a `DetailVehicleActivity`. I wait for "VIN RLHJF6010PY000111", because the dashboard probably loads its data asynchronously, like the list. Then I assert the name, plate, warranty range, last service date, dealer and the "6,120" figure together. "6,120" is the value I treat as belonging to the service history section. Clicking `tv_show_hide` should hide it, so I wait for the text to disappear. Clicking `tv_display_service_history` should open a dialog, and I confirm it by its "Ok" text and the `btn_ok` button. After that I wait for "6,120" to return. I use `Screens.texts`, `Screens.click` and `Screens.dialogShowing` here, where the older test uses `StartApp.texts`. I still need to check that these helpers exist and gather text from the whole activity window.

The test has to pin down three things. The detail link opens the dashboard for the right vehicle. Hiding really removes the history figure. Re-showing needs the dialog confirmation before the figure comes back. The seeded data and the layout IDs probably have to line up in other files.